The referrals triage decision screen's fragment does not read as ordinary Android code. It calls the AndroidX fragment and lifecycle APIs through short names like `u`, `Y`, `i`, `r` and `a`, whose meaning is unclear. It also writes the triage request and response types with a dollar sign, as if they were separate top-level classes. The file should use the public AndroidX names and proper nested-type references, as the neighbouring inbasket fragments are being updated to do. It should then build against the real libraries and be maintainable, with no change in behaviour.

Today the fragment does a handful of framework things through names I can't map without context. `dismissDialogFragment` looks up the one `SecureFragment` dialog via `getChildFragmentManager().Y(tag)`, using the class name as the tag. `removeFragment` builds a transaction of type `u` from `getChildFragmentManager().i()`, then calls `r(fragment)` and `i()` on it. `onCreate`-style setup registers a `ClipboardListener` with `getLifecycle().a(...)` when a patient is present. Separately, the request and response types for `SaveReferralTriageDecision` and `LoadReferralTriageData` are written as `SaveReferralTriageDecision$Request` and similar. That form doesn't match a normal Java source reference to a nested class.

The cause is the same everywhere: the identifiers don't line up with the documented API surface. Reading each call by what it clearly does, I can map them. The tag lookup is `findFragmentByTag`. The transaction factory is `beginTransaction` returning a `FragmentTransaction`. The remove call is `remove`. The terminating call is probably a plain `commit`. The lifecycle registration is `addObserver`. The dollar-sign types become `Outer.Request` / `Outer.Response`. The sibling files are making the same mappings, for example `CreateNewIBMessageFragment.removeFragment` and `ComposeMessageFragment` swapping `y()` for `requireActivity()`. I'll keep this file consistent with them rather than inventing wrappers.

One alternative would be a small helper in `FragmentUtils` to hide the transaction plumbing. I'd rather not introduce new surface in what should be a faithful rename. The other files are also keeping their inline begin/remove/commit sequence.

The subtle point is the commit variant. `commit` throws if state has already been saved, whereas `commitAllowingStateLoss` or `commitNow` behave differently. The call sites are a confirm-dialog cleanup and run from UI callbacks. Plain `commit` matches the sibling file and is probably the intended meaning, so I'll use it and not paper over state-loss timing. Also, `i()` appears twice in `removeFragment` with two different meanings, once on the manager and once on the transaction. I need to map them separately, not blindly.

Beyond this file, the nested-type references only compile if `SaveReferralTriageDecision` and `LoadReferralTriageData` really declare static nested `Request` and `Response` classes. `ReferralsTriageLoaderFragment` is moving to `LoadReferralTriageData.Response` too, so the producer and consumer of the `"LoadReferralTriageResponse"` serializable argument stay on the same type. I still need to check the imports for these types in this file. If they were imported under the dollar form, they have to collapse to the outer class, as `ComposeMessageFragment` does for `GetQuickNoteRecipient`. The string command names such as `"Epic.Mobile.InBasket.SaveReferralTriageDecision"` and the `@CommandName` annotations stay as they are.

For tests, the main gate is that the module compiles against the real AndroidX artifacts. Behaviourally, a test should cover several things:
- `dismissDialogFragment` finds and dismisses a `SecureFragment` added under its class-name tag, and is a no-op when none exists.
- `removeFragment` actually removes a child fragment and tolerates null.
- `createArguments` round-trips a `LoadReferralTriageData.Response` through the bundle so `onCreate` reads it back.
- When a patient is supplied, the clipboard listener ends up observing the fragment lifecycle.
- `processSaveReferralTriageDecision` still hides the loading indicator first on every path.